The built-in AC Wi-Fi "connection in process" screen still relies on the older device-list request class, the old `network` API-name constants and the old click guard. The sibling screens (the status-confirmation flow, the V2 guidance base and the simple-RC connection screen) are moving to the shared device-list request, the shared app constants and the app-level click lock. This screen has to follow so the project builds against one set of types. Polling, retry, error reporting and tap-throttling on this screen should behave as they do now.

Today the activity builds a `DeviceListRequest2` in setup and attaches a `ResponseCallback<DeviceListEntity>` whose `onResponse` handles each poll. `pollRunnable` calls `requestDeviceList()`, with `pollIntervalMs` at 2000 and `maxRetries` at 5. On `ResultCode.SUCCESS` the callback resets `retryCount`. When failures run out, it resets `retryCount`, builds an E03 message through `ErrorMessageBuilder` using `logTag` and `ApiNames.DEVICE_LIST`, logs it and shows the error dialog. `onClick` returns early unless `ClickGuard.canClick` allows the tap.

The other screens are switching to `DeviceListRequest`, implementing `onResult` instead of `onResponse`, and passing `AppConstants.retryCount` to the E03 builder. So I make the same swap here rather than keep a second request class alive for one screen. The callback rename is the part to watch. The listener is anonymous and marked `@Override`, so the compiler will catch a missed rename. Still, I check that `DeviceListRequest` calls `onResult` with the same `ResultCode` and `DeviceListEntity` pair, so the success and failure branches stay as they are.

For the error text I use the constant the sibling status callback now uses, so the E03 messages are built the same way. Its name, `retryCount`, is unclear for a label that used to identify the device-list API. I'll check what `AppConstants.retryCount` actually holds and what ends up in the logged and shown message before relying on it. The click guard becomes `app.lockAction(this-activity, "button click @" + logTag)`, matching `V2GuidanceBaseActivity`. I need to confirm what `app` resolves to in this class and that a false return still means "ignore this tap". The imports of `DeviceListRequest2` and `network.ApiNames` then go away; `ResultCode`, `SsdpDiscoverer` and the error-code imports stay.

A test should check three things. A successful poll resets the retry counter. Repeated failures up to the limit end in one E03 dialog with the counter reset. A second tap while the lock is held does nothing. I also want to confirm the handler still reschedules `requestDeviceList` at the same interval after the request class change.